The signing code in the Manifest class is harder to read than it should be. The flag that records whether any reference has an empty or same-document URI is called `noUri`, which suggests the opposite of what it tracks. Several ternaries also carry redundant casts on `null`. The same tidy-up is happening across the signing classes, with parameter and local names that misstate their purpose. I want the names to say what they mean and the needless casts gone, with signing and Id handling behaving exactly as before.

In the signing path, Manifest walks the signer references and turns each URI string into a URI, leaving null when the string is missing. At the first URI that is empty or a same-document reference, it sets a boolean and breaks out. If that flag is set, it calls `distributeNSDeclarations` on the manifest element before the second loop computes digests. The flag is named `noUri`, but it is set when a URI is present and empty or a same-document reference. A missing URI explicitly does not count. So the name misleads anyone reasoning about when namespace distribution runs. I'll rename it to `sameDocRefFound`. That matches the existing comments and changes no control flow.

The casts `(URI)null`, `(String)null` and `(Attr)null` in the ternaries in the URI parse, `getId` and `setId` are redundant. The other branch already fixes the type of each expression: `new URI(...)`, `getValue()` and `getAttributeNodeNS(...)`. Dropping the casts leaves each expression's type unchanged and does not affect overload resolution, since each result is only assigned or returned. Both the flag and the nulls are local to these methods, so nothing outside the file depends on them. The sibling classes get matching renames of misnamed parameters and locals (`sigDocType`, `ds`, `b`/`e`) and named validation constants in place of literal ints. Those changes are handled separately.

No behaviour changes, so existing tests should keep passing. A test worth having, if one is missing, checks three cases. A manifest with an empty or "#id" reference triggers namespace distribution before digesting. One with only external or null URIs does not. And `getId`/`setId` return null when the Id is absent.